The broadcast registration helper relies on raw collection types and casts throughout. Its weak context reference, the per-receiver filter lists and the per-action entry lists are all untyped, so the compiler emits unchecked warnings and cannot catch a wrong element type. The unregister loop also uses a counter named `k`, the same as the receiver-entry type `k`, which makes the identity comparison hard to read. I want this code type-checked and readable with no change in behaviour: registering, unregistering and the handling of duplicates and emptied actions must all work exactly as they do now.

Today `contextRef` is a raw `WeakReference`, so `init` has to cast `contextRef.get()` to `Context` before handing it to `h.a`. In register, the list from `localBroadcastManager.a.get(broadcastReceiver)` and the list from `localBroadcastManager.b.get(action)` are cast to raw `ArrayList`, and new lists are built raw. Unregister declares its filter list as `ArrayList<IntentFilter>` but still fills it from a raw cast. It also casts each element to `IntentFilter`, and casts each entry to `k` before comparing its `b` field with the receiver by identity. The logic is sound. The types carry no information, so every access needs a cast and every construction raises an unchecked warning.

The worst spot is the inner loop. Its index is named `k`, and the expression `((k)entries.get(k)).b` uses `k` as a type and as an int in the same place. Java resolves this correctly, but a reader has to stop and work it out. I will rename the counter to `index`. The comment explaining the step-back, which refers to `k++`, must be updated to match. The step-back itself (decrement after `remove(index)`, then increment) stays as it is. It is what keeps the loop from skipping an element shifted into the freed slot.

Instead of adding `@SuppressWarnings` or keeping the casts, I'll give everything its real type. That means `WeakReference<Context>`, `ArrayList<IntentFilter>` for a receiver's filters and `ArrayList<k>` for an action's entries. The casts then go away. This only compiles cleanly if the fields `a` and `b` on `h` are declared with matching type parameters: a map from receiver to filter list, and a map from action string to entry list. I need to check those declarations and type them if they are raw. Other callers of those maps may need the same treatment. In the same pass I'm doing similar tidying in the billing code. `progressDialog` becomes `errorDialog`, because it shows the "Purchase cancelled" message, and its uses in the purchase listener follow. The literal `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`, and I'm dropping some needless boxing and vague local names.

The edge cases should not change. Registering the same receiver twice still appends the filter twice, and the receiver is still added to each action's list again. A second unregister still finds null from `a.remove` and does nothing. Actions whose entry list becomes empty are still dropped from the table. The null checks on `filters` and `entries` stay where they are.

A test should pin down current behaviour, not the refactor. After a register and then an unregister, both maps should be empty for that receiver and its actions. Two registrations of one receiver should leave adjacent entries, and one unregister should remove both, which exercises the step-back. Unregistering twice should be harmless. Another receiver on the same action should keep its entry.